The composable lambdas and callbacks return their "no value" result through an unclear alias, `h4.p_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties it to an opaque name. The goal is for every such return across the UI layer to use `kotlin.Unit.INSTANCE` directly.

In `ComposableContent.invoke`, each of the three branches ends by returning `h4.p_2.a`. That covers case 0, the row-scope case 1 and the column-scope default. The same value shows up in many other classes, including `FilterSheetContent`, `HistoryFilterSelector`, `FilterStateCollector` and `DiagnosticCallback`'s doc comment. So I want a single, consistent substitution with `kotlin.Unit.INSTANCE` rather than local aliases or a shared constant. A new constant would just add another unclear name. The semantics are probably unchanged only if `h4.p_2.a` really is the Unit singleton. The Kotlin-style `SuspendLambda` invokes suggest it is, but that still needs a look before the edit.

For this file, the control flow in each branch stays the same: the composer work still happens or `composer.M()` is skipped to. Only the returned object changes. Elsewhere, files that import `h4.p_2` need their import switched to `kotlin.Unit`. Any remaining references to `h4.p_2` should be searched for so none are left behind. A test should pin down that invoking each branch returns `kotlin.Unit.INSTANCE` by identity.